The second teach-order screen, MyTeachOrderActivity2, has three problems. Its Dagger injection is never completed, so the presenter is not injected. After course info loads, or after a booking succeeds, the time-slot list is reloaded for today's calendar date instead of the date the user picked, so the slots shown can differ from the date used for booking. When a requery returns a shorter or empty list while a slot is still selected, the screen crashes. Wanted: the screen is injected, refreshes keep the user's chosen date, and a stale selection no longer causes a crash.

In setupInjector the component builder is configured with myTeachOrderModule(MyTeachOrderModule(this)), but the chain stops there. It never calls build() and never calls inject(this), so mPresenter is probably never set. The component interface has only inject(MyTeachOrderActivity), so it also needs an inject overload that takes MyTeachOrderActivity2. With that in place, I finish the chain with build().inject(this).

The date problem is in the course-info callback. When limit is null or not 0, it builds a local selectDate from calendarView.curYear, curMonth and curDay, which is today, and this local shadows the field. teacherClassBespeakSuc calls myTeacherClassInfo, and that leads back into this callback, so after a booking the list jumps to today while the field still holds the user's date. I could remove the local or write the calendar values into the field. But the field is the value the user chose, so I read this.selectDate and keep the name so the call to queryClassTimeByTeacher stays unchanged. I also correct the comment in teacherClassBespeakSuc to say the selected date.

In queryClassTimeByTeacherSuc, adapter.selectIndex points into the old list. If the new list is null or shorter, get(...) either returns null or throws, and the !! throws on null. I switch to getOrNull and fall back to false, so flag is cleared and updateFootView still runs afterwards, as its ordering comment requires. selectIndex itself is left stale; whether the adapter resets it still needs a look.

Tests should check three things. The presenter is non-null after setup. The slot query after a booking uses the chosen date, not today. A selectIndex beyond the new list's size, or a null list, sets flag to false without crashing.